The focus-change handler in this listener class is hard to follow. Locals such as `whichIdOfView` and `hasF` and a one-use `callback` temporary hide what each value is. The sibling listeners are moving to plain names like `viewId`. I'd like this handler to read the same way so the focus path is easy to compare with the others. Its behaviour must not change.

Right now `onFocusChange` does four things. It fetches the stored `LuaObject[]` through `objectsOf(this)` and gets an int id for the view from a helper. It boxes that id and the `hasFocus` flag. It then passes `objects[0]` and a three-element array to `StringDecoder.apply`; the array holds id, view and focus flag, in that order. `objectsOf` casts its argument into a throwaway `owner` local and returns its `objects` field when its guard is below zero, otherwise null.

None of this is wrong. The names just say less than they could. I'll rename to `viewId` and `boxedFocus` and inline the `owner` cast and the `callback` temporary. That matches the naming the focus, key and item-click listeners are adopting.

I'm deliberately not reworking the opaque helper calls, the guard condition or the argument packing. A rename-only pass keeps the risk near zero, and the positional comment stays true. The evaluation order is unchanged: the id helper, boxing and `objects[0]` indexing all happen in the same sequence. The guard still decides between the field and null.

A test should pin down three things. The callback receives exactly id, view and focus flag in that order. Only the first stored callback is invoked. `objectsOf` returns the instance's array when its guard passes.